The feed detail screen's merged UI state stream no longer compiles, probably because `ViewState` no longer takes a type parameter. This breaks the feed detail module. The stream should again expose repost, feed, feed image and comment states under the current `ViewState` type.

`createMergedUiStatesFlow` merges `repostItemDelegateAdapter.uiStates`, `feedItemDelegateAdapter.uiStates`, `feedItemDelegateAdapter.imageUiStates` and `commentsItemDelegateAdapter.uiStates`. It then narrows them with `filterIsInstance<ViewState<*>>()` and declares the result as `Flow<ViewState<*>>`. If `ViewState` is now a plain, non-generic type, the star projection is a compile error in both places. The fix is to use `ViewState` directly in the return type and in the filter. I won't make the type generic again just to keep this one site building. The filter still does its job, dropping anything from the merged sources that is not a `ViewState`.

This is part of a wider cleanup of call sites broken by API changes, covering renamed parameters and event types that are now generic. Anything that collects this flow and mentions `ViewState<*>` still needs a look. A test should check that states from all four sources come through the merged flow and that non-`ViewState` values are dropped.